In the grass list preview, when I edit a product's recommendation text and the row gets bound again (for example after scrolling), my edit is lost and the old saved text comes back. Saving after the preview's auto-save also adds a second draft instead of updating the first one. A preview edit should keep its text across rebinding, and later saves should update the same draft.

The recommendation field's text watcher in GrassPreviewAdapter writes the edited text to two places. One is the item's GetPromotionItemInfo, through setRecommend, when that object is present. The other is the alias store object, through setGoodsRecommendation. The comment says the copies are kept in step, but the GrassDetailItem also holds a GrassGoodsDetail, which has its own goods recommendation that the watcher never updates. That copy probably feeds the rebind or the saved payload, which would explain why the old "Saved" text comes back. I will also write the edit into grassDetailItem.getGrassGoodsDetail() with setGoodsRecommendation, using the same null checks as for the promotion info, since either object can be missing. I will change the comment from "Both copies" to "All copies".

The duplicate draft is a separate cause, in GrassPreviewActivity. When the draft count comes back positive, it should store the id in draftId, so that later saves update that draft. The test should create a new list with several goods that have saved recommendations and open the preview before the first draft comes back. It should edit a recommendation, force a rebind and check that the EditText still holds the edit. Then it should trigger the auto-save by closing the keyboard, save again, and check that only one draft exists.